When the app starts with saved locations and no data refresh is pending, it should open the weather screen right away. Today that happens only when a geolocated current location exists. Users who saved just a home location land on the locations list instead, and they should see their home location's weather.

In the start-up path with no incoming item, MainActivity opens the weather screen when hasLocations() is true and WeatherDbHelper.isNeedToRefresh() is false. It takes PogodaProcess.dataManager.getCurrentLocation(). If that is null or has no id, it falls through to the locations screen. A user who only added a city, with no geolocated entry, has locations but no current location, so they never get the weather view at launch. A test such as launchWithOneLocationShowsItsWeather, which adds one location and expects the weather fragment to become visible with nothing left in the fragment container, would fail.

The fix is to pick the geolocated location when hasCurrentLocation() says one exists, and otherwise use getActiveLocation(), which is probably the home or selected location. I would not make getCurrentLocation() itself fall back, because other callers likely depend on it meaning only the geolocated entry. The null and id checks stay in place, so if neither location is usable the locations screen still opens. I also update the comment to describe the fallback.